Text sizes across the measurement menu views, the measurement panel, the photo panel and the style editor are set by passing a bare integer, 2, as the unit argument to setTextSize. Readers have to trust a comment to know that 2 means scaled pixels, and several call sites have no comment at all. We want every one of these calls to state the unit by its platform name, so the intent is clear on the line itself. Rendered sizes must not change, and text must keep following the user's font scale.

In MeasureMenuViews every text view is sized with setTextSize(2, n). That covers the section header, button labels, card titles, subtitles and check marks, row titles, value chips, the chevron, the generic label and the selection mark. The header carries a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP. The other calls have nothing. MeasurementPanelController, MeasurementPhotoPanel and MeasurementStyleEditor follow the same pattern, and some of their calls have no comment either.

The value itself works. 2 is what COMPLEX_UNIT_SP stands for, so sizes already scale with the user's font setting. The problem is that the meaning lives in a comment and not in the code. A reader who meets setTextSize(2, 10) on the subtitle has to know the constant, or find the comment elsewhere. It would also be easy to copy one of these calls with a different magic number, or to mistake the first argument for a size.

I will replace each literal 2 with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in each file. One alternative is to drop the unit and call setTextSize(float). That overload also uses scaled pixels, but then the unit is only implied again, which is the same readability problem in another form. Another is a shared helper or local constant. That adds a name for something the platform already names, and the codebase calls TextView methods directly everywhere else. The explicit constant is the smallest change that puts the intent on the line.

The comments need adjusting. The ones that say "Unit 2 is TypedValue.COMPLEX_UNIT_SP" become redundant once the constant is in place. I'll shorten them to say the sizes are scaled pixels so they follow the user's font scale, because the reason for choosing sp is still worth keeping. The photo panel's comment only says "Unit 2 is scaled pixels" and gets the same treatment.

The size arguments stay exactly as they are. Some are cast floats like (float) 11, one is the bare int 10 on the subtitle, and others are float literals such as 12.5f, 10.5f and 9.0f. The ternary in the panel label still picks 12.5f or 12f depending on selectedLabel. I am not touching the casts, because the aim is a pure unit-naming change with no visual effect. Since the constant's value is 2, the compiled behaviour is the same and rendered sizes don't move. It is worth searching the whole project for any remaining setTextSize(2, ...) calls, or other numeric unit arguments, so the convention is consistent everywhere.

Nothing here changes runtime behaviour, so there is no logic to test. A useful check is an instrumented or Robolectric test that builds one of these menus and asserts a known text view's size. With fontScale at 1.0, the header's textSize should equal 11sp converted via TypedValue.applyDimension(COMPLEX_UNIT_SP, 11, metrics). With fontScale at 1.3, it should be larger by that factor. That pins down that sp scaling is kept. A lint or grep check against numeric first arguments to setTextSize would stop the magic number coming back.